Deleting a customer from the Customer Information form always behaves as if it worked, even when no customer has that name or the customer service is unavailable. The user should be told "Customer not deleted" and the form should keep the customer instead of resetting.

Right now the delete handler in CustomerInformation calls deleteRecord(customerName) only when the customerController stub is non-null, and it throws away the result. Either way it goes on to the reset step. The comment in the sibling doit() says the success alert and clear() still run after a skipped step. So a missing stub, or a name that matches no customer, looks to the user like a successful delete and wipes the form. I'll treat deleteRecord's return value as the outcome. When the stub is null or the call returns false, I'll call FXinfo("Customer not deleted") and return early so nothing after it runs.

Raising an exception here would fight the existing "skip rather than throw" convention, so I'm avoiding that. The parallel path in doit() needs the same guard, and its comment needs updating. A test should rename the picked customer to a name that doesn't exist, confirm, press delete and expect "Customer not deleted". A real delete should still remove the row.